The order list adapter's onCreateViewHolder carries an explicit cast on the result of DataBindingUtil.inflate that adds nothing. The related dialogs have similar needless casts. The code should read cleanly without the cast, and behaviour and compile-time type checking must stay as they are.

In onCreateViewHolder I inflate R.layout.adapter_order through DataBindingUtil.inflate and cast the result to OrderItemBinding before handing its root to a new OrderItemViewHolder and storing it with setBinding. DataBindingUtil.inflate is generic in its return type. Assigning the call straight to an OrderItemBinding local lets Java infer the type, so the cast adds nothing. I remove the cast instead of changing the variable's type, because the holder's setBinding probably expects this concrete binding.

One point needs care. Without the cast, the assignment still holds only if adapter_order keeps generating OrderItemBinding. If the layout's binding class changes, the failure now comes at runtime as a ClassCastException, the same as before. So I reword the comment to say the inferred type depends on that, instead of mentioning a cast. The same cleanup applies to the redundant (String) null passed to addToBackStack in OrderDialog and the (String[]) casts in BDAddressDialog. A smoke test that creates a view holder and checks that its binding is non-null is enough.